The lock flow task still calls the fragment's old forwarding helpers. The fragment now exposes its conversion and navigation steps directly, so the task has to use those. When no private folder path is known, it should stop rather than pass a null path on.

Right now the task returns if the activity is gone. It then splits items by isVideo into image and video lists, keeping input order, using mediaStoreDataOf and videoInfoOf. If isLocked, it calls forwardMoveToPrivate with useRootStorage defaulting to false. Otherwise it calls forwardOpenPrivateVideo with privateDirPath, which may be null. The fragment side is being tidied up alongside the listener type fixes in other files. I'll call toMediaStoreData, toVideoFileInfo, moveToPrivate and openPrivateScreen directly. That beats keeping thin forward* wrappers that only relay to them.

openPrivateScreen should take a non-null path, so I return early with `privateDirPath ?: return` instead of letting a null folder reach the next screen. The locked branch and the `?: false` fallback stay as they are. The fragment's signatures, and any other callers of the old names, still need a look.

Tests should check four things:
- A dead activity does nothing.
- A locked flow moves both lists in input order.
- An unlocked flow with a null path does nothing.
- An unlocked flow with a path opens the private screen with the split lists.